The face-swap template list in FaceAEFragment still shows items through the SDK's generic adapter, so it does not look or behave like the rest of the app's home screens. The template grid should use the app's own change-face item presentation and click handling, so that browsing and picking an AE face template feels consistent with the rest of the app.

Right now FaceAEFragment builds a FaceAEAdapter from the SDK's adapter package in initView and sets it on aeRy. The refresh and paging logic is separate from the adapter. mSrl is a SmartRefreshLayout, and the page counter starts at 1, goes back to 1 on refresh, and only goes up after a non-empty page arrives. The change I want is about presentation. The app already has, or is getting, its own ChangeFaceAEAdapter in com.welvonix.tuipic.home. So the simplest approach is to change the field type, the import and the construction in initView, and leave the request code alone. Wrapping or subclassing the SDK adapter would keep the SDK's item layout, and that is exactly what I want to move away from.

The new adapter needs to offer the same methods the fragment uses for setting and appending data. Those are probably called with lists of AEImageBean in the load callbacks, which I still need to check. Its constructor must also take a Context the same way. A test should load a first page, refresh, and then load more. It should confirm that items replace the list on refresh and append on load-more, and that tapping an item still opens the template.